When the load progress bar gets updated again before the previous animation has finished, for example several tasks completing in quick succession or finish being called mid-animation, the old and new animations run side by side. The bar can jitter, jump back, or land on the wrong value. Each new update should start from the settled result of the previous one, so progress moves smoothly and predictably forward.

The entry points `progressing()` and `finish`, and `progressing(float)` when the percentage is above the current fraction, end up in `startAnimation`, which creates a fresh `ValueAnimator` and starts it. Nothing keeps a handle on it, so an animator that is still running goes on alongside the new one. Each one is probably writing `current` from its update callback, so the two fight over the value. This also breaks the arithmetic. The forward-only check in `progressing(float)` compares against `current / max`, and `progressing()` adds `step` to `current`. Both read a half-animated value.

I'll keep the running animator in a field and call `end()` on it at the start of each entry point, before `current` is read. I choose `end()` over `cancel()` because it jumps the old animation to its final value. The new step is then computed from the target the caller already asked for, and no progress is lost. `end()` also fires `onAnimationEnd`. In `finish` the listener is replaced before the old animator is ended, so I need to check what the end callback does with `listener` when `finish` is called twice. A test should call `progressing()` twice with no wait. It should check that the second animation starts from the first one's end value and that only one animator is running at any time.